Two actions in the download flow do nothing at the moment. Opening the track player for a downloadable tracklist never shows the restriction screen for the first track. The "Settings" button in the download confirmation dialog does not open settings. Both should work again now that the screens are back.

In DownloadController2, openTrackPlayer takes the first track of the tracklist and then does nothing with it. The call to showTrackRestriction on the current MainActivity was commented out with a PARKED(screens) marker. The confirm listener in the dialog built with ConfirmDialog.Builder is likewise an empty lambda in place of activity.openSettings(). The screens that these calls depend on were parked. Other places carry the same marker, such as the HomeScreenDataSource and FeedScreenDataSource invalidations in the sync managers, the dynamic-playlist tasks, the DAO and ArtistManager. Those are being restored at the same time, so I am restoring these two call sites as they were rather than adding a new routing layer.

The safe cast on currentActivity to MainActivity stays. If the foreground activity is something else, nothing happens and nothing crashes. The null check on the first track stays too. For tests, a tracklist whose first track is restricted should reach showTrackRestriction with its trackPermission when MainActivity is current. Pressing the dialog's positive button should call openSettings.